In TaskDispatcher's speed-up release calculation, the local boolean read from the "IGNORE_AD_RULE" preference is called `issueCorrection`. That name hides what the flag does, so the 12-hour throttling check is hard to follow. Rename it so it reads as what it is. Behavior must not change.

Right now the method reads the "IGNORE_AD_RULE" preference, defaulting to false, into a local named `issueCorrection`. Only when that flag is false does it compare the stored "LAST_SPEED_UP" value against `lastSpeedUp`. If `lastUse >= lastSpeedUp`, it scales `releaseBytes` down to 5%. The comment above already says the small share applies "unless the rule is ignored". The variable name doesn't match that wording: "issue correction" suggests some fix-up is being applied, and `!issueCorrection` reads almost backwards. I'm renaming the local to `ignoreAdRule` so it mirrors the preference key and the comment.

This is purely a rename of a local. The preference key, the default, the negation and the branch body all stay exactly as they are. As far as I can tell the variable is used only in that `if`, but I'll check the rest of the method to be sure no later reference is missed. No test needs changing. Any existing test of the 5% reduction should still pass with both flag values.